When a web page opened from a push notification calls the JS bridge method gotoHomePageTabIndex, the main screen is often not running, and the call fails. It should open the main screen on the requested tab, so users coming from a push can reach home tabs such as "me". This applies to both the X5 and native web view activities.

Both web view activities handle gotoHomePageTabIndex the same way. They look up the running MainActivity from the application (findActivity in the native one, getActivity in the other), map the JS index to a tab resource id with mapTabIndexToId, and then call setCurFragmentById on that MainActivity. In CommonWebViewActivity the first use is even earlier, in the getViewPagerCurIndex comparison. When the page was launched from a push there is no MainActivity, so the lookup returns null and the call dereferences it. I can't just return early. That would stop the failure, but the user would still be stranded on the web page.

The fix is a null check placed right after the tab id is computed. When MainActivity is missing, I put the resource id into a Bundle under MainActivity.Intent_changeTab and start MainActivity through ActivityNavigator, then return. That key is probably already what MainActivity reads on start to pick a tab, but I should confirm it honours the extra on a fresh launch. The scroll-to-task behaviour for the interaction tab is skipped on this path. For the test, I drive the bridge in both activities with index 4, once as a string and once as a number, and assert that the next started activity carries R.id.btn_me under Intent_changeTab.